The room state object stores its values under misleading names. The anchor's avatar sits in something called the stream URL, the anchor's nickname in an "anchor id", the room background in a "play URL", the chat room id in a "live id", and the pull-stream address in a "cover URL". Anyone reading the player or start-live screens has to know this mapping by heart, and it is easy to pass the wrong value to a dialog or player. I want the stored room fields to be named for what they actually hold. Behaviour should not change.

Today RoomPlayerActivity fills RoomState from the master data in two places: the initial entry and the path that calls playerFragment.restoreSurface(). Both put getAppface into setStreamUrl, getNickname into setAnchorId, getRoombg into setPlayUrl, getChatRoomid into setLiveId and getPull_stream into setCoverUrl. The enter-room dialog then reads getStreamUrl and getAnchorId to show the face and name. The values are correct, but every name is off. The fix is to rename the fields and their accessors in RoomState to anchorFace, anchorName, chatRoomId, pullUrl and coverUrl. Each call site then reads plainly. Comments on the old fields would leave the trap in place for the next caller, so a rename is better.

The hard part is that coverUrl survives as a name with a new meaning. It used to hold the pull stream and will now hold the room background. The compiler flags every use of the removed names, such as setPlayUrl, getStreamUrl and getLiveId. It will not flag an old getCoverUrl caller that really wanted the stream address. So I have to find every reader of getCoverUrl and getPlayUrl across the project. Readers of getPlayUrl move to getCoverUrl, and readers of getCoverUrl probably move to getPullUrl. RoomPlayerNewActivity, RoomStartLiveNewActivity and RoomState change alongside this file. The fragments, the floating window and saveRoomInfo still need a look. reset() must clear all five renamed fields, as it does now, along with roomId, roomTitle and roomType.

A test should set up RoomState the way the player entry does. It should check that getAnchorFace, getAnchorName, getCoverUrl, getChatRoomId and getPullUrl return appface, nickname, roombg, chatRoomid and pull_stream respectively. It should also check that reset() nulls them all. A check that the player receives the pull-stream address, not the background, would catch a missed coverUrl caller.